The text-view helper's drawable calls are named inconsistently across the comment and reply adapters. Some code clears icons with `clearDrawables` and some with `clearDrawable`, and "setDrawable" doesn't say it sets a compound drawable. I want one clear, consistent set of names used everywhere, so the official badge and like icons are set and cleared the same way in every list.

When this comment adapter binds an item, it calls `TextViewHelper.setDrawable` to put the official icon at `Gravity.END` on `tvName` for official members. Otherwise it calls `TextViewHelper.clearDrawables`. The like count gets the yellow or gray like icon at `Gravity.START`, depending on `isMyLike`. The discuss adapter clears the same badge through `clearDrawable`, singular. Two spellings for one idea is the real problem. Neither name says that these are a `TextView`'s compound drawables. I'd rather rename the helper's methods to say exactly that and move every caller than keep the old names as aliases, because aliases would leave the ambiguity in place. That means the discuss adapter, the reply adapter and the question dialog's bold-title call all need updating too, and any other callers still need a search.

The arguments stay the same: the same gravity and the same mipmap for each case. The rename should therefore not change what the user sees. The else branch matters because holders are recycled: a non-official row must lose a badge left over from an earlier official row. A test should bind an official item and then a non-official one to the same holder. It should then check that the end compound drawable is gone, and that the like icon switches between yellow and gray at the start position.